When a customization is reopened from the Mine tab to be redone, the colour picked before does not come back checked. A budget typed by hand such as 2350 gets rounded down to 2300 before it is sent. If the categories fail to load, the form still looks usable and shows no error. The reopened form should keep its colour and the exact typed budget. A failed category load should show a network error and stop the form from being submitted.

In MyCustomizationActivity, the prefill loop finds the colour in the intent that matches `colors[i]`, then just breaks. It never sets `color` and never checks the radio button. The listeners are attached only after the prefill, so the radio group's listener can't pick it up either. I'll set `color` and call `myCustomColor.check(...)` with the child's id inside the loop. Storing it directly is better than relying on the listener, because the listener isn't attached yet at that point.

The budget rounding has a different cause. `onProgressChanged` rewrites `etMoney` as progress*100 even for programmatic `setProgress` calls. Typing 2350 moves the bar to 23 and the field comes back as "2300". Gating the rewrite on `fromUser` keeps dragging working and leaves typed values alone. The category request's `onError` is currently empty. Without categories the form can't be filled in, so I'll show the toast "网络错误，请检查网络重试" and disable `submit`.

In CustomTest, I'll extend the Mine-row test to click `custom_user_refix` and open the activity from that intent. It should assert that `my_custom_color_4` is checked. It should wait for the three wheel pages, type 2350 and submit. The sent budget should be 2350 and matching should be "#9ef961". A second test makes getCategory fail and asserts the toast and the disabled submit button.